Clicking a recommended recorded-course item opens the course and logs a "videoRecommend" analytics event, but both steps take their Context from a fragment that the view holder keeps a reference to. The click handling should work from the clicked view itself and not depend on any fragment being attached.

Right now VideoSetClickListener calls ActivityNavigator.handleOperation and AnalyticsTracker.onEventWithParams with holder.fragment.getContext(). That ties the listener to the holder holding a fragment. If the fragment is detached, getContext() probably returns null, and the try/catch swallows whatever follows. The navigation call comes first, so a failure there means the event is never recorded either. The view that was clicked always has a Context, so I'll use holder.itemView.getContext() for both calls. The teacher and KooLive click listeners read the context the same way and need the same fix, so all three holders stop depending on the fragment reference.

The arguments stay as they are: the id, the product ID, two empty strings and the type. The order stays the same too, navigation first and then the event keyed by model.getTitle(). A test should click an item in a holder with no fragment set. It should check that handleOperation gets a non-null context and that "videoRecommend" is logged with the title as "name".